When the video player cannot open its source, for example because the media player throws an IOException while setting the data source, the video playback screen should close itself. It should not stay open on a dead screen or crash. Users then return to where they were, as already happens when playback finishes.

The existing test checks that VideoPlayActivity finishes after a video plays through. There the controller is visible, the progressBar is gone, and after idling the activity reports isFinishing. Nothing covers the case where the player rejects the URL passed as the "videoUrl" extra. The data-source setup in VideoPlayActivity probably either swallows the IOException or lets it escape. In both cases the activity stays up with a spinner and no video. I want the same exit path as the normal end of playback, so I'll catch the failure around setting the source and call finish(), rather than add a separate error screen.

The test builds a URL from the "server_url" config value. It registers an IOException for that DataSource with ShadowMediaPlayer.addException and creates the activity with setup(). It then asserts isFinishing right away, with no idle, because the failure should close the screen during creation. This needs the java.io.IOException import in the test. The activity itself also has to change, and I still need to check where it sets the data source.